The transaction-history detail screen sets its back-arrow icon through a toolbar call that no other screen uses; each screen reaches the shared header in its own way. All screens should set the back arrow through one consistent header API, so header behaviour stays uniform and easy to maintain.

HistoryDetailActivity sets the `ic_arrow_3` back icon by calling `toolbar.setToolbarIcon` in both branches of its `onCreate` flow. The two branches run the same setup sequence, so both need the same fix. Other activities that extend `requestGetDeliveryFee` do the same job through different fields and methods: `headerBar.setBackIcon`, `headerView.setBackIcon`, `header.setLeftIcon`, `this.header.setNavigationIcon`, and an unclearly named `createTranslationAppearAnimator` call. This inconsistency is the real problem. I am moving every one of these screens to `titleBar.setLeftIcon`, which no screen uses yet (though `CardDebitPrintingActivity` already goes through `titleBar`), rather than keeping a separate toolbar helper.

I still need to confirm that `titleBar` is reachable from the base class, and that `setLeftIcon` takes a drawable resource id, as the existing call sites suggest. After this, the old toolbar accessor and `setToolbarIcon` may have no callers left, which also needs a look. A test should open the detail screen through each entry branch and check that the header's left slot shows the `ic_arrow_3` back arrow.